The map report test that picks "Ravi Kumar" from the employee spinner is unreliable. It chooses the member before the map has drawn the team's current positions. The test should follow the screen's real order, team first and member second, so the member check is meaningful.

Right now the test waits only until the `sp_employee_wise_locations` adapter is set and contains "Ravi Kumar", then calls `setSelection` at once. After that it polls `getMapAsync` and idles the main looper until markers appear. The activity probably draws the whole team's positions first, and that initial load can land after the selection. If so, the later wait can be satisfied by team markers rather than by Ravi's own points, or the team draw can overwrite his. Either way, the member assertion does not really test what it claims.

I will reuse the polling pattern the test already has: fetch the `GoogleMap` through the `SupportMapFragment` with id `R.id.map`, idle the looper, and wait until `g[0]` is non-null and `getMarkers()` is non-empty. Only then do I select the member. The same `g` array serves both waits. The existing wait and assertions after the selection stay as they are, and they should still show that the map reflects the chosen member.